The permission activity's field names don't match what they hold, which makes the grant and denial logic hard to follow. The static field of type PermissionController is called "permissionHelper". In the result handling, a local boolean named "denied" actually holds whether a rationale can be shown after the request. Rename both so they describe their contents. Behaviour must stay exactly the same, and the only goal is readability.

The static field holding the optional PermissionController is named permissionHelper. When it is set, hasPermissions returns its isAvailable() answer instead of checking each permission, and the request path calls its execute() instead of ActivityCompat.requestPermissions. The name suggests a helper class that doesn't exist, so I rename it permissionController to match its type. In the results handler, the local is assigned from shouldShowRationale(permissions) right after the results arrive. It is then compared with rationaleShown, which is captured before the request, to choose between onPermissionDenied2 (preceded by onIndividualPermissionGranted2 for any partial grants) and onPermissionDeniedBySystem2. Calling that local "denied" is misleading, because it sits inside a block that already knows something was denied, and it reads as though it duplicates hasDenied. Naming it rationaleNow pairs it with rationaleShown and makes the before-versus-after comparison read as the comment describes.

Both renames are private to the class: the field is private static and the other is a local. So every use is inside this file, and nothing outside can break. I still need to check where the controller field gets assigned, probably in a static setter or start method further down, and rename the uses there too, or the class won't compile. I'm not renaming any method or public signature. A test should confirm the routing doesn't change: with a controller set, hasPermissions follows isAvailable(). A denial with a rationale before or after the request goes to onPermissionDenied2, and a denial with neither goes to onPermissionDeniedBySystem2.